The home screen reads the MediaStore song list on the main thread whenever it loads songs: at start-up, when going to the song list, and when play is pressed. On a large library this can stall the UI. The query should run in the background, with only the view updates back on the UI thread, and the tests should prove that. Two lifecycle points also lack test coverage. After a resume, the old loudness enhancer must be released and the new one must keep the user's boost. After destroy, the volume receiver must no longer be registered.

Today each permission-granted branch in MainActivity (initMusicPlayer, gotoMusicList, playMusic) launches on Dispatchers.Main. SongLoader.loadSongs therefore queries the content resolver on the UI thread, and only the withContext(Dispatchers.Main) block around the view update is real. I'm switching those launches to Dispatchers.IO so the query runs off the looper while the title text, the play state and the service start still run on Main. Since the same branch now sets musicLayout's enabled flag after the load, I'll make it depend on songs.size > 0 instead of always true.

The test class depends on the main looper doing everything. Its helpers call shadowOf(Looper.getMainLooper()).idle() and then assert. Once the load sits on an IO thread, a single idle can return before the cursor is read, and the title still shows whatever was there before. I need a bounded wait. I'll add an idleUntil that idles the main looper, checks a condition, sleeps briefly and repeats, giving up after 500 rounds so a broken load fails on its assertion instead of hanging. In home(), when permission is granted, I'll wait until the title is no longer "Please Wait". When permission isn't granted no load starts, so a plain idle is still correct there.

Each test that previously did one idle after an action that loads songs needs its own real condition. The permission-result test waits for the title to read "Gamma". The play test waits until peekNextStartedService is non-null, then takes nextStartedService as before. The toggle test waits for the receiver's list to hold one broadcast, then two. I prefer these specific conditions to a fixed sleep. They end as soon as the work lands and they say what the test is waiting for. The cost is a short sleep per loop, which is acceptable.

To pin down the thread behaviour itself, I'll have the fake Songs provider record Thread.currentThread() in its query and keep it in a companion field next to titles. The first-song test then asserts that the recorded thread is not the main looper's thread, and I'll rename the test to say so. It also still checks the "No songs exist." case with an empty provider.

The lifecycle test covers onResume, where the code creates a new LoudnessEnhancer on session 0 and replaces the shared one. The old instance must be released, not leaked. After turning the rotary button to set a boost, I'll grab MainActivity.loudnessEnhancer and run pause then resume. I'll expect reading enabled on the old instance to throw IllegalStateException, expect the gain to stay at 10000, and expect the new enhancer to be enabled. Then I'll stop and destroy the controller and remove it from opened so the @After teardown doesn't destroy it twice. Finally I'll read LocalBroadcastManager's mReceivers through reflection and assert there is no entry for the activity's volumeReceiver. Whether onDestroy already unregisters that receiver needs a look. If it doesn't, MainActivity has to gain that call.

A few neighbouring things move with this. In the edge-light seeding code, the "size" pref has to be written before setSize reads it back, so the first launch doesn't read an unset value. The edge-light settings expectations follow from that. The MusicService tests also get stricter MediaPlayer state emulation and a song that fails to load.